The home bar sorts task folders by their stored sort with a comparison written inline in HomeState. A task's "move to folder" row should list folders in the same order. I want one shared ordering rule so the two places cannot drift apart.

Today HomeState copies allTaskFoldersUi into a raw ArrayList. It sorts the copy with an inline lambda that casts both sides to TaskFolderUi and compares folderDb.sort. The result goes into TypeState ahead of the pinned note folders. The "move to folder" row needs that same order. Copying the lambda there would give two definitions that could quietly diverge. So I am moving the comparison into a reusable Comparator in app.widget and passing an instance to Collections.sort here. I am making it a small class keyed by an int kind rather than a single-purpose task-folder comparator. That leaves room to order other home items by their stored sort later. Kind 2 means task folders, and any other kind throws IllegalStateException, so a wrong kind fails loudly instead of sorting arbitrarily.

The behaviour here should not change. The comparison is identical, and Collections.sort is stable, so folders with equal sort values keep their order from allTaskFoldersUi, as before. The java.util.Comparator import is no longer needed in this file. The move-to-folder code still needs a look so it uses the same comparator. A test should pin down that the home bar order matches ascending folderDb.sort, that ties keep their input order, and that an unsupported kind throws.